When a ride ends in an area that has an advert, the post-ride rating flow shows a plan advert, and the advert has a "Don't show for 30 days" option. Nothing currently checks that choosing it works. It should suppress the advert when the next ride in that area ends, so riders who opt out are not shown it again within that period.

The rating test already ends a ride in the area, waits for DialogAdvertRatingFragment, checks that it shows "Unlimited rides in Tokyo centre" and that RatingFirstFragment is absent until the advert is cancelled. What is missing is the "Don't show for 30 days" control, notRemindFor30Days. I will tap it before cancel_rating_btn, let the rating screen appear as before, and then finish a second trip. That trip is PastTrips.finished at "Tokyo Station" with trip_id 503, and I will send a COMPLETE_BOOKING for it carrying the same RideArea.GEOFENCE.

Confirming that something does not appear is awkward. There is no positive condition to wait on, so I will idle for a fixed 3000 ms and then assert that no DialogAdvertRatingFragment is found by tag. That is weaker than a real wait, but it is enough to catch the advert reappearing. The home hub's SubscriptionDialog gets the same treatment through layout_note. Whether the opt-out is stored locally or sent to the backend needs checking in the advert code. The test only pins down the behaviour a rider sees: after opting out, the advert is not shown when the next ride in the same geofence completes.